The badminton History screen has three faults. The radar labels show a stray "wadx" between the stroke name and its percentage (for example "高远:wadx100%" where "高远:100%" is meant). Tapping today before the month's rounds have been read can leave the round strip and chart empty, or make the screen's background work fail. And the bar chart's bars do not line up with the y axis: a smash equal to the top axis value should reach exactly where that top label sits. The history screen needs to read correctly and reliably on slow loads.

The existing badminton history test waits for a radar label of "高远:wadx100%", so it asserts the stray text rather than catching it. The label format in the radar code has to lose that fragment, and the test has to expect "高远:100%". I will look for where the label is built and check whether the tennis screen shares the same formatting.

The harder case is timing. Opening History starts a read of the month's rounds through DbService's executor. A user can tap today before that read ends. The task that picking a day starts then runs against data that is not there yet. It probably finds no rounds, or trips over a half-built list, and nothing redraws when the month does arrive. The fix belongs in the fragment: once the month's rounds land, the picked day must be re-applied, and the day task must tolerate the month not being ready yet, rather than throwing. To reproduce this in a test, I hold DbService's two threads with a latch and send the screen's AsyncTasks through one serial executor that records whatever they throw. Then I dispatch a real down/up touch on today's calendar cell and wait for the day task to finish before releasing the latch. The shared support code gets a helper, openHistoryAndTapTodayBeforeItsMonth, and the tennis test should use it too, since that screen shares the flow. Both tests then assert that the thrown list stays "[]" and that the strip and bars appear once the month is read.

The third fault is visual, so only pixels can pin it. I will record one smash of 350, which is the y axis' top value. The test runs under native graphics mode, draws the TennisBarChart into a bitmap, and finds the first row holding the bar colour rgb(230, 0, 18). Left of the bar, within two thirds of its left edge, it scans down for the first run of opaque rows, which is the top label "350", and takes that run's last row. The bar's top should sit within one pixel of the row just below it, because a label's baseline is under its last inked row. A likely cause is that the axis maximum or label offset is computed separately from the bar's scale, so the chart code's axis setup needs a look.

Edge cases: today may fall on any weekday, so I take the cell index from the adapter's shift plus the day of month. The grid may not have laid out that cell yet, so I wait for it. The latch must be released in a finally block, or a failure would leave DbService's threads blocked for later tests.